BackgroundView's centre-pattern scaling holds the view's Resources in a one-use local variable and imports the Resources type just to do so. This adds clutter to a short method. The wanted outcome is the same scaling behaviour, written more directly.

The code that scales the centre pattern reads the image matrix and the drawable's intrinsic width. It takes getResources() into a local Resources variable, divides the display's widthPixels by the drawable width to get a ratio, and post-scales the matrix by that ratio in both axes. The local is used only once, and the import for android.content.res.Resources exists only for it. I'll inline getResources().getDisplayMetrics().widthPixels into the ratio expression and drop the import. I'll keep the existing comment about filling the screen width, since the arithmetic is unchanged.

Behaviour stays identical because getResources() is still called once, so a test would only need to confirm that the matrix scale equals the screen width divided by the drawable width. VipStatusFragment gets the same kind of tidy-up: the single-use Object[] args locals in the animation callbacks are passed inline to logWithTree.